ReportDetailActivityTest sometimes fails when it checks that the report's two pictures, /u/a.png and /u/b.png, are each fetched. A grid cell laid out a second time can request its picture again. The test should pass as long as both distinct paths are requested, however many extra requests occur.

Right now the test idles the main looper for one second. It then takes exactly two requests via request(true), builds a HashSet from their paths, and expects that set to equal {"/u/a.png", "/u/b.png"}. The trouble is that a GridView may bind or lay out a cell more than once. So the first two requests can both be for the same picture, for example a.png twice. The set then has one element, and the test fails even though the screen behaves correctly. The flakiness depends on layout passes, not on a bug in the activity.

My plan is to keep pulling requests with request(true) and adding their paths to a set until it holds two distinct entries, then compare that set with the expected pair. This keeps the check on what matters, which is that both images load, and it stops counting calls. Nothing else in the file needs to change apart from importing Set. One thing to watch: if one of the pictures is never requested, the loop only ends when request(true) gives up, so the test does not pass silently. I should still check what request(true) actually does when no request is queued.